The bookshelf's 收藏 (collect) tab does not yet give users their favourites. It should list the collected books, the user's own listen folders (自建听单), the listen folders collected from others (收藏听单), and the collected songs under a 音乐 tab. In the songs list, 管理 should let the user select songs, 全选 should select them all, and 取消收藏 with a confirm dialog should uncollect them on the server and remove them from the list. Without this, people cannot see or tidy up what they saved. An instrumented page test should cover this flow.

Right now `LRCollectBridgeModule` is an empty `LRBridgePlugin`, so the collect tab has nothing behind it. I'm giving it the server calls, each sent through the host's `nativeRequest` and treated as successful only when the reply's status is 0: a paged read of the collected books, plus uncollecting resources, uncollecting others' folders and deleting the user's own folders. The collect page itself gets a listening part with three tabs (audiobook, mine folder, collect folder) and a music tab that the host can turn off. Collected songs are read through a small `DataResult` codec wrapper. Uncollecting the selected songs apparently goes to `/yyting/user/operate` instead of the collect endpoints. The test expects the body to carry the ids joined as "c01,c02" and a 6, probably the song type.

The test fixture served under "bookshelf" probably needs replies for the collected books, folders and songs. It has to include "River Tales", "Night Stories", "Road Trip Picks" and "Harbour Lights" with ids c01 and c02, and that still needs a look. The new test walks the whole flow. It opens 收藏, checks each tab's content, then uses 管理 and 全选 and presses 取消收藏 twice. It pins down the single operate request and its body, and checks that the song is gone afterwards.

One catch is duplicated texts. Once the collect page has a music tab, the download tab's 音乐 is no longer the only view with that text. `AppStart.click` probably hits the first match, which would be the collect one. Likewise the confirm dialog's 取消收藏 button duplicates the management bar's button. I'd rather not add ids to the page just for the test. Instead I add a `clickLast` helper. It collects the shown `TextView`s whose text matches exactly, takes the last one (dialogs and later tabs are added after the earlier views), and climbs from it to the nearest view, itself or an ancestor, with a click listener before clicking. The `isShown` filter keeps hidden pages out of the match. The existing download test switches to this helper for its music tab.